Running the box computation with a depth too large for the current p/q (for example depth 9 on 2/5) does not end cleanly. It should simply produce no boxes, and the run should finish and clear its halt state, so the program stays usable.

Right now getModels returns null when 2*DEPTH exceeds p+q, and its comment says so. Whatever consumes the result in the run loop probably iterates over or indexes the array. If so, a null throws, and the run never gets to reset halt. getModelsNew has a similar gap: if getLocalNew gives back null, the println that reads LOCAL_0.INDEX fails at once. I could add null checks at every call site. Returning an empty BoxModel array from both methods is simpler, because callers that loop over the result then do nothing and fall through to their normal ending. The comment needs updating so it says no boxes are returned instead of null.

The test should reproduce this through the UI. It sets 9/10, picks a depth of 9, switches back to 2/5, and clicks compute. After that, BOXC.halt should be back to 0. The same scenario checks that the hidden survey panel keeps its mode, which goes with dropping the SURVEY.switchMode call in ControlMain.